The success callback for setting a transaction builds its confirmation dialog through calls with unclear single-letter names (builder.a, b, c and b.d.a.a_2.a) and imports BankResult from an old package. The other callbacks are moving to the readable AlertDialog.Builder and ContextCompat APIs and the shared BankResult package, and this one should match. The dialog must look and behave exactly as it does today.

Today the callback's success handler builds a TextView title from activity_set_transaction_success. It colours the title with R.color.black through b.d.a.a_2.a, pads it 10 pixels on each side and sets a text size of 22. It then calls builder.a, b, b, a and c. Judging by the argument types, those calls probably set the custom title, set the message to activity_set_transaction_success_msg, add the OK button with SetTransactionSuccessListener, make the dialog non-cancelable and show it. The names say nothing, and they don't match the BankingService.Callback code being updated in other classes. BankResult also still comes from app.bank.common, while the other callbacks now use app.bank.core.

I'll map each call to its plain AlertDialog.Builder equivalent by argument shape: setCustomTitle, setMessage, setPositiveButton, setCancelable(false) and show. The colour lookup becomes ContextCompat.getColor. I'm not touching the layout quirk where padding is raw pixels and text size is in sp. The risk is picking the wrong overload, for example treating the second b as a negative button, which would change behaviour. A test should pin down that the dialog shows the custom title and the message, has one positive OK button that fires SetTransactionSuccessListener, and can't be cancelled. I should still check whether this class's onFailure, if it has one, needs the same onError rename that CiticBankCallback is getting.